Several Robolectric test classes each carry their own copy of the same measure-and-layout steps that force a RecyclerView to create its rows before a test reads or clicks them. The duplication should go. Every test should lay lists out the same way, so a later change to screen size happens in one place.

In this socket verification test, the quick-options RecyclerView is measured at exactly 1080 wide with at most 4000 high, then laid out at 0,0,1080,4000. Only after that does `getChildAt(1)` return a row to click. The same three lines appear in QuickPayTest's and CheckoutActivityTest's `rows` helpers. WalletFragmentTest has a private `layout` helper and EmiFragmentTest has a private `laidOut` helper doing the same thing. Without layout, Robolectric never binds any children, which is why every one of these tests needs it.

RecordingListener is already the shared test helper these tests call through `RecordingListener.await`, so I'll put a static `laidOut` that returns the list there. Returning the list keeps call sites as one expression. I'll delete the private copies and point every caller at the shared one. The sizes must stay exactly as they are, so no test's visible row count changes. The proof would be that the existing tests still pass with their assertions unchanged, including this one clicking the second quick option and reaching `PaymentResponseUpiSdkFragment`.